The toast and logging helper used across the app has an unclear name, `i0_2`, and its methods are single letters (`r`, `q`, `o`, `n`, `m`). Callers like the double-back exit tip in MainActivity are hard to read. The helper and its methods should get descriptive names so call sites say what they do, with behaviour unchanged.

In MainActivity's back-press handling, a press more than 2500 ms after `lastBackPressTime` shows the `exit_app_tips` string through `i0_2.r(...)` and records the time. Otherwise it sets `exitApp`. Nothing in the name `i0_2.r` says it shows a toast. The same helper is used elsewhere for logging through `o`, `n` and `m`. The fix is a rename rather than new behaviour: the class becomes `LogToast`, the toast methods `r` and `q` become `toast` overloads (with and without a context argument), and the logging methods become `log`.

This is a cross-cutting change. Every importer of `com.android.billingclient.api.i0_2` has to move to the new name in the same step, or the build breaks. That includes the short-video activity, unlock observers, popups, the analytics repo, the preferences store, the data bean, the feed adapter and the Google login helper. The KDoc in the login helper that mentions `i0_2.r` needs updating too. The overloads have to keep each caller's argument types, including the nullable `e.message`, the null tag in `SharedPrefsStore`, and the two-argument context form. I should check that merging `o`, `n` and `m` into one `log` keeps any difference in log level they may have had. A test should pin down that a first back press shows the tip and a second press within 2500 ms exits.